The download button in the download tips dialog runs through a shared, numbered case dispatcher that lives in an unrelated preferences package. This makes the button's behavior hard to find and ties the download flow to that package. The download button should have its own clearly named action and keep behaving exactly as it does now.

Today DownloadTipsActions wires downloadButton to an ActionAdapter that wraps a CaseFunction from app.prefs, built with case index 3 plus this holder and the DownloadTipsVM. A reader has to open that switch in another package to learn what the button does, and the magic number hides the intent. The parsing buttons already show a cleaner pattern: a dedicated DownloadClickAction whose kind only picks the analytics label. I plan to move case 3's body into a dedicated TipsDownloadAction in this package that takes the same two arguments. The ActionAdapter wrapper and its second argument of 1 stay as they are, and the CaseFunction import goes away.

The case 3 logic needs careful copying, especially any use of the callback holder, so the visible behavior stays the same. After that I should check whether any other code still calls CaseFunction with index 3. In the same cleanup, DeferredRunnable's default branch moves to CoroutineLauncher.launch with a PageLoadJob in place of the Glide-named helper, so those new types need to exist. A test should pin down that tapping the download button still does what case 3 did, and that the parsing buttons are unaffected.